In WalletQueryActivity, the pager adapter and the page-change listener override framework callbacks using placeholder parameter names like arg0, arg1 and arg2. That makes these overrides hard to read and maintain. They should use meaningful parameter names, and behaviour must stay exactly the same.

Several overrides in WalletQueryActivity carry generic names. In the inner pager adapter these are isViewFromObject(View, Object arg1), restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0). In QueryOnPageChangeListener they are onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). A reader cannot tell what each value means without looking up the ViewPager and adapter API. I'll rename them to the conventional names: object, state and loader, container, and for the listener state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Java resolves overrides by parameter types, not names, so the @Override bindings stay the same. restoreState, startUpdate and the two listener methods have empty bodies, so nothing in them refers to the parameters. isViewFromObject does use its parameter, so its comparison has to read view == object, and its result stays the same. Nothing outside these method bodies depends on the names. No new test is needed beyond the code still compiling and paging behaving as before.